The password-recovery screen calls the support action bar, the alert dialog builder and the bottom-sheet builder through single-letter methods such as j(), a(), b(), c() and d(). Nobody can tell from reading it which call sets a title, a message or a button, or whether the up arrow is on. The screen should use the libraries' normal, descriptive method names, consistently with the other account screens. Behaviour must stay exactly as it is. This matters because the flow keeps changing, and mistakes in these calls are easy to make and hard to catch in review.

Right now the activity gets its action bar through j(). In initToolbar it calls d(true) and c(R.string.title_forget). The second toolbar setup, before the 32 dp title margin, calls d(false) and c(R.string.choose_account). showContactMenu builds a BottomSheet.Builder and calls b(contact_us), a(menu_contact_staff), a(listener) and then b(). showCancelDialog calls b(String), a(String), b(int, listener), a(int, listener) and c() on an AlertDialog.Builder. These names are unclear, and the same letter means different things depending on its arguments.

The fix is to map each call to the standard AppCompat and BottomSheet API. It is a rename only; I am not restructuring anything. The mapping has to follow the overloads, not the letter. On the dialog builder, b with a string is setTitle, but b with a resource and a listener is setPositiveButton. Likewise a with a string is setMessage, while a with a resource and a listener is setNegativeButton, and c() is show(). On the bottom sheet, b(int) is title, a(int) is sheet, a(listener) is listener and the bare b() is show(). For the action bar, j() becomes getSupportActionBar(), d(boolean) becomes setDisplayHomeAsUpEnabled and c(int) becomes setTitle. I keep the null guard, because getSupportActionBar() can still return null. The toolbar navigation listener and the setTitleMarginStart call stay as they are.

The same names appear in sibling classes: CancelTaskDialogListener, CancelTaskClickListener, VerifyMobileActivity, ChangePasswordClickListener, PasswordResetItemClickListener, ChangePassByMoblieActivity and SelectChangePassword. There the imports n, o and g become AlertDialog, AppCompatActivity and BottomSheet, so the whole set moves together. Anything else in the project still using the short forms needs a look, since mixed usage would defeat the purpose.

A test should pin down the visible behaviour. On the forget-password screen, the up arrow shows with the title_forget title. On the choose-account screen it is hidden, with choose_account as the title. The cancel dialog uses pass_cancel_task as its title and pass_cancel_Titeltask as its message, with OK as the positive button and Cancel as the negative one. The contact bottom sheet shows the contact_us title with the menu_contact_staff items. A swapped title and message, or swapped buttons, is the most likely regression.